The bounty list screen, which shows paged asset balance records for one type, refers to a Retrofit call type `d_2` and a request method `f`. Both names are unclear and do not match Retrofit's public API, so the screen probably does not build against the library. It should use Retrofit's standard `Call` type and `enqueue` so it builds and loads its pages again.

Today `loadBounty` asks `AccountApi2.getAssetBalanceList(type, list.getmPage())` for a request. It starts that request by calling `.f(...)` with an `ApiCallback`, and its `onFail` override takes a `retrofit2.d_2<...>`. Neither name is part of Retrofit's public API, so the import and the override probably fail to resolve. The matching forms are `retrofit2.Call` and `Call.enqueue`, which runs the request asynchronously and reports back through the callback. I am swapping in those names only. The callback bodies stay as they are, including the paging behaviour where only a first-page failure shows the retry view.

I could keep the odd names alive with some local alias type, but that would hide the real library API and would have to be repeated in every screen. The address, province and withdrawal screens need the same swap. `ApiCallback.onFail` must now declare a `Call<T>` parameter for these overrides to compile, and that still needs a look. To test, the project should build, and a page load should reach `onSuc` or `onFail` with the right page number.